The delete-tournament dialog cannot be inflated through the data-binding layer. Callers must wire up its image, two buttons and text by hand. A binding-based way to inflate that dialog's layout is wanted, so the dialog gets its views bound like other screens.

Right now ImageButtonsBinding is an abstract class over BindingUtils that only resets defaultIndex to 0. It has no static factory, so nothing inflates a layout into it. The mapper now handles the tag "layout/layout_deletetournament_0" by building a SettingsRowBinding from the same four views: an AppCompatImageView at bindings[1], MaterialButtons at bindings[5] and bindings[6], and a TextView at bindings[4]. It clears the ConstraintLayout root's tag and calls invalidateAll. Any other tag for that case throws IllegalArgumentException. Because the layout matches SettingsRowBinding, I reuse that class rather than writing a dedicated binding for the dialog.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) on ImageButtonsBinding. It delegates to DataBindingUtil.inflate with the resource id 2131558617, which is meant to be layout_deletetournament. A few things still need a look. I need to confirm that this id really is that layout and that the mapper routes it to case 160. I also need to confirm that SettingsRowBinding is assignable to ImageButtonsBinding, because the generic return would otherwise fail at runtime. A test should inflate with a null root and with attachToRoot both ways. It should assert the result is a SettingsRowBinding with all four views non-null, and check that a mismatched tag raises the "layout_deletetournament is invalid" message.